RingCircleView no longer compiles against the current ezpm.util6.SystemUtils. Its dp-based sizes (stroke width, inner and outer radius) need to be float pixel values again so the view's drawing code builds and renders the ring at the intended sizes.

RingCircleView sets strokeWidth, innerRadius and outerRadius straight from SystemUtils.dpToPx, and halfStrokeWidth is strokeWidth / 2. Other callers now assign dpToPx results to margins and integer heights with no conversion, so dpToPx probably returns Int now. That breaks this view. The drawing code presumably passes these values to Paint and Canvas, which take floats. The halving also becomes integer division, which would drop the half pixel for an odd stroke width.

I'll convert each dpToPx result with toFloat() where it is declared. Then the properties keep a Float type and nothing further down has to change. Putting a float-returning wrapper around SystemUtils would add a second API to a utility that other files are already moving onto, so I'm not doing that. halfStrokeWidth becomes a float division, which keeps an odd stroke width exact. The sibling files make matching toFloat() and API-name adjustments. A test should check that an odd-pixel stroke still gives a fractional half width.